In the unmodifiable bill record list, when a row's template comes with no bill items, the row can keep showing bill items from whatever record was bound to that recycled row earlier. An empty record should instead show only the empty hint, with no leftover items.

In `BillRecordUnModifyViewHolder`, the bind logic fills the inner adapter and hides `tvEmpty` only when there is data. On the inner empty branch it just makes `tvEmpty` visible. The outer condition has no else at all. Because view holders are recycled, the nested adapter keeps the list from the previous binding. An empty or missing-data record therefore shows the empty hint on top of stale items. In the outer case it may not even show the hint.

I want every empty path to reset the adapter with `setNewData` on a fresh `ArrayList<BillItemData>` and show `tvEmpty`. I considered clearing the adapter once before the branches, but that changes the populated path for no gain. Explicit handling in each empty branch keeps the code clear. It needs the `ArrayList` import. A test should bind a row with items, then rebind it with an empty record and with one that fails the outer check. In both cases the adapter should hold no items and `tvEmpty` should be visible.